The Gson adapter for RequestPostLobbySetToken still calls the model's old writeTo and readFrom methods. The model's serialization methods now go by different names, so the adapter no longer lines up with them and the project probably stops building. Serializing and parsing this request should work again, with the same field handling and null behaviour as before, and the class comment should name the right methods.

Today the adapter writes a JSON null for a null object and otherwise casts it to RequestPostLobbySetToken and calls writeTo with the gson, the JsonWriter and nameWriter. On read it returns null in the null case, or builds a fresh RequestPostLobbySetToken and calls readFrom with fieldIndexReader. The model's methods are now writeJson and readJson with the same argument lists, so those calls no longer resolve. The renaming does not follow one pattern across models: sibling adapters move to write/read, readFields, or writeJson/readJson. So I cannot apply one global substitution. Each adapter has to follow its own model, and I should check every other adapter against its model's actual method names before relying on any of them.

Here I only swap the two call targets and change the class comment to match. The argument order stays the same, and so do the null handling and the construct-then-fill read path. I also add an import of adapters.NameWriter, because the nameWriter field's type probably resolves from that package now. A test should round-trip a populated RequestPostLobbySetToken through this adapter and confirm that the fields survive. It should also confirm that a null value writes a JSON null and that a JSON null reads back as null.